The content screen code in MContent has become hard to read. Window flags are cleared with magic negative numbers (-1025, -129), and a comment has to explain what those numbers mean. The system UI is restored with a constant that belongs to a different concept. Helper methods store a result in a temporary variable only to return it on the next line. The content fragments should express this with named platform constants and direct returns, and behaviour should stay exactly the same.

In MContent, showSystemUI clears two window flags by AND-ing attrs.flags with -1025 and -129. A comment explains that these values are the complements of FLAG_FULLSCREEN (0x400) and FLAG_KEEP_SCREEN_ON (0x80), the flags that hideSystemUI sets. The method then calls setSystemUiVisibility(View.VISIBLE). That is a view visibility constant, not a system UI flag. It works only because both values are zero. getFontFace and getCSS each assign to a local (fontFaceCSS, fullCSS) and return it unchanged. GenericContentFragment has the same patterns: it passes a literal 0 to setSystemUiVisibility and uses the locals css and htmlFull.

I'll write ~WindowManager.LayoutParams.FLAG_FULLSCREEN and ~FLAG_KEEP_SCREEN_ON directly. These produce the same bitmasks as the literals, so the explanatory comment can go. I'll swap View.VISIBLE for View.SYSTEM_UI_FLAG_VISIBLE, the constant meant for that API. That call already sits behind the SDK_INT >= 14 check, so no new version guard is needed. Each temporary becomes a direct return. The concatenation order in getCSS stays as it is, because the comment above it depends on font-face coming first and map following img.

None of this should change observable behaviour. A test could check that after hideSystemUI and then showSystemUI, neither FLAG_FULLSCREEN nor FLAG_KEEP_SCREEN_ON remains set and any other flags are untouched. It could also check that system UI visibility reads back as zero, and that getCSS still produces the same string.